The shared customer class is still called `BannerActionHandler`, yet it holds API URLs, the token, the app version and the debug flag, and it answers questions like prepaid status. That name misleads readers. It should be renamed to `CustomerParam` everywhere, with every caller moved over and behaviour left unchanged.

Right now `PayRecordsDetailFragment` imports `BannerActionHandler`, keeps a nullable `helper` of that type, and creates it in `onCreate`. Other callers use the same class as a bag of customer parameters and helpers. The Volley request classes read its `debugMode` before logging response bodies. The URL builders in `ReminderList`, `TrafficBuyInfo` and `KpiLogSender` read `csInfoUrl`, `token`, `appVersion`, `TRAFFIC_BUY_URL` and `API_URL`. The bottom sheet calls `isPrepaidUser`, and `CreateGroupSuccessFragment2` calls `trackClick`. The class is a customer/parameter holder, not a banner action handler, so I'm renaming the type itself rather than adding a typealias or a wrapper that keeps the old name around.

The rename touches every import, field type, constructor call and static access across Kotlin and Java. Members keep their names, so call sites only swap the class name. Constructor parameter names such as `bannerActionHandler` in `OpenCityFilterUrl` and `OpenTimeSortingUrl` can stay as they are for now. A clean compile is the main check, because any missed reference fails the build. A quick test should confirm the URL builders still produce the same query strings.